Removing a shared light device through the light device remove manager never tells the caller how it went. Local devices report success or failure through the supplied callback, but shared devices get no result at all, whether the share service is missing, the removal fails, or it succeeds. Callers are left waiting with no way to update the UI or handle errors. Shared removals should report their outcome the same way local removals do.

Right now the remove entry point sends shared devices to removeSharedDevice(id), which never receives the callback. If the IThingDeviceSharePlugin service is null, it returns quietly. The onError of removeReceivedDevShare is empty. onSuccess only tells AbsDeviceService about the removed device. Because the shared branch never gets the IResultCallback, the caller hears nothing. The local branch already takes the callback, so the simplest and most consistent fix is to pass the same callback into the shared branch rather than add a separate listener or broadcast for shared results.

There are three outcomes to cover. First, when the plugin is missing I report failure with failCode and failMessage. The name suggests these come from the base class, but I still need to check that they hold sensible values at that point. Second, share-service errors pass their code and message straight through. Third, on success I call callback.onSuccess() after the device-removed notification, so the existing broadcast behavior does not change. Tests should check exactly one callback per path for a shared device: error when the plugin is absent, the forwarded error from the share service, and success after onDeviceRemoved.